The scratch-card list setup in FindFragment is hard to read and maintain. Its local variables carry leftover, meaningless names: the daily scratch count is called `urd`, and the working arrays and indices have stray "2" suffixes, such as `bigImgArr2`, `cardSmall2` and `mIndex2`. The card-image loop also handles plain strings as `Object` and calls `toString()` on them. I want these names to say what the values mean and the string handling to be direct, with no change to behaviour: the same count limit, the same card generation and the same image and coin flags. Similar naming cleanup is happening in other fragments and activities.

The method that fills `adapterData` first reads the remaining scratch time. If a user is logged in, it then counts today's gold rows with `gold_type=11` since `MainActivity.getScratchRq()`, and stores that count in `urd`. When the count is under 30, it clears the adapter data, publishes the count to `MyApp.scratchNum`, and builds three asset arrays: big images, bare small cards and gray cards. From index `urd` up to 30, it then builds card entries using the percentages from the `scratchPercent` MMKV string. None of that logic is wrong. The problem is that the names hide it. `urd` is unclear, and the "2" suffixes on `bigImgArr2`, `cardSmall2`, `cardGray2`, `cardImgs2`, `percentData2` and `indexSuitCard2` suggest a first set of these variables that does not exist. `mIndex2` is really the number of slots that get filled.

I'm renaming `urd` to `scratchNum`, to match the static field it is assigned to. I'm dropping the suffixes, and `mIndex2` becomes `filledNum`. Its value is still 9 when `overNum == 3` and 8 otherwise, and the last slot still gets an empty string when it is 8, so the ninth cell still renders as a coin. I leave `randomIndex1` alone inside the gray-card loop. With `randomIndex2` renamed to `randomIndex`, the two names no longer look like a pair, and the change stays small.

The `Object obj = cardImgs2[i1]` step followed by `obj.toString()` is pointless indirection, because the array is already `String[]`. I'll read the element into a `String img` and compare it with `equals("")` directly. The null check has to stay: `cardImgs` is created with 9 slots, and the fill loops only write up to `filledNum`. It is worth a look whether `shuffle` could leave a null somewhere. Either way, keeping `img == null ||` means any null still becomes a coin cell, exactly as now.

I considered going further. Options included extracting the card-building loop into its own method, or folding the login check together with the `scratchNum` query. I decided against both. The goal is readability with zero behavioural risk, and a pure rename is easy to verify by eye. Restructuring would mix two kinds of change in one step. The other files I'm touching get the same treatment: `urd`-style names there also become descriptive ones, and apart from WalkFragment now assigning the step count to a double directly instead of through `Double.valueOf(String.valueOf(...))`, nothing else moves.

A few edge cases need checking. `scratchNum` must stay a local that shadows nothing meaningful. Inside the method, the bare name now refers to the local, so `MyApp.scratchNum` has to stay qualified. I'll confirm there is no unqualified use of a field named `scratchNum` elsewhere in this class that a local could now hide. The loop bound `i < 30` and the guard `scratchNum < 30` must keep identical semantics. The `bigImgArr[i]` lookup still reaches at most index 29, and the array has 45 slots, with the loop filling indices 0 to 43.

No automated test covers this fragment, so a useful check compares behaviour for a logged-in user with some scratches already done against a logged-out user. The number of generated cards should equal 30 minus the count. Each card should have nine image beans. Winning cards, with `overNum` of 3, should have no coin cell, and non-winning cards should have exactly one empty, coin-flagged cell. The `MyApp.scratchNum` value should match the queried count. Matching results before and after the rename pin down that nothing shifted.